The alarm screen checks the Android version against a bare number, 19, before scheduling the next alarm. Readers have to know which release that is. The check should say plainly which platform version it means, and the alarm behaviour must stay exactly the same.

In AlarmAlert the version guard compares Build.VERSION.SDK_INT against the literal 19. The comment above it explains that on older versions the switch only updates the database and nothing gets scheduled. Inside the guard, a 40-second grace period decides whether the alarm fires today or moves to tomorrow. The guard works, but the bare 19 hides its meaning. The same kind of cleanup is going on elsewhere: magic values such as 0 for the alarm type, 1 for the selection mode, and 6 for the IME action are being replaced with named constants. WriteRemindActivity already writes this same check as Build.VERSION_CODES.KITKAT.

I'll swap the literal for Build.VERSION_CODES.KITKAT rather than adding a local constant. That matches the sibling code, and KITKAT is 19, so the >= comparison is unchanged. Nothing else in this block needs to change. A test only needs to confirm the behaviour is unchanged: API 19 and above still schedules, and lower versions still skip scheduling.